Every place that queues work on EventService hard-codes the job id 500. That number is repeated across several activities and a search listener, so it is easy to mistype or let drift. Keep one shared, named definition of the EventService job id and have every caller use it.

Right now EventEditActivity passes the literal 500 as the job id when it calls EventService.enqueueWork to save an event. EventsActivity, EventActivity (at two call sites) and SearchListener do the same. The id groups these enqueues under one job, so every caller has to pass the same value. With a bare number copied around, nothing ties the copies together, and a later edit to one of them would make enqueueWork reject the mismatched id. SearchListener even has a comment explaining what 500 means, which shows the literal needs explaining on its own.

I'll point every call at a single constant, SERVICE_EVENT, in the existing Utils.Constants class, and import it in each file. Each enqueue should still get the same numeric id as today. Defining the value on EventService itself is another option, but a shared constants class keeps job ids in one place. I still need to check that Constants holds the same value as before and that no other job id clashes with it. The SearchListener comment that names 500 probably needs updating too. Behavior shouldn't change, so the main check is that every EventService enqueue gets the same id.